The home tab's section rows can crash while binding. The "more" button label is set for section types 5 through 10 without checking that the button exists. Some section layouts, probably the newer ones that show large items followed by a horizontal row, have no such button, so those sections throw a null pointer error. Such sections should bind cleanly and still show their ads. The class doc should also describe the current row layout.

In BoxContentHolder's bind, a switch on the section type calls btnMore.setText with a type-specific string for cases 5 through 10. Case 5 also shows an inline banner in layout_ads. Case 10 also renders a native ad, but only after checking that layout_ads_native is not null. That check already admits that the views here can be missing, depending on which layout inflated the holder. btnMore gets no such check. When a layout lacks the button, which is probably the case for the newer multi-row sections, setText throws and the banner or native ad after it never runs.

I will guard each setText call with a simple null check on btnMore. This matches the style already used for layout_ads_native. I considered one early return when btnMore is null, but that would skip the ad loading in cases 5 and 10, and those must still run. Moving the label lookup into a single guarded call after the switch would also work. Per-case guards keep the change small, and each case's ad logic stays where it is. I will also update the class Javadoc so it describes the list of content rows (large items, then a horizontal row) instead of a single horizontal list.

Other places that touch btnMore, such as click listeners or visibility, probably need the same look. I have not checked them here. A test should bind sections of types 5 through 10 with a layout that has no "more" button and confirm nothing throws. For type 5 the inline banner should still be requested, and for type 10 the native ad should still render when its container exists. A layout that does have the button should still get the correct label.